The invoice screen lets a user pull lines from the selected customer's open orders, but no test covers this flow. We need one that shows four things. Only the current customer's order lines are offered. A quantity larger than a line's remaining amount is rejected with the message "Miktar Kalan Miktardan Büyük Olamaz" and the remaining amount is used instead. The chosen lines land in the invoice with the order's price and discount. Each order line's delivered and remaining figures are updated afterwards. Without this, a regression could over-deliver orders or bill at the wrong price unnoticed.

The invoice tests already drive the screen through Robolectric. They pick a customer, open the item section, answer dialogs through `evet()` and read the line list through `liste()`. Nothing yet exercises the "from order" path reached through `BtnPopUpBaglanti`. That path opens a popup list. Choosing its first entry shows a dialog with the `GrdSiparisSecim` grid, where a double tap on a row asks for a quantity and `BtnAktar` moves the chosen lines into the invoice.

Before writing the test I have to fix `evet()`. Today it clicks the positive button of `dialog()` and then waits until `dialog()` is no longer showing. `dialog()` probably resolves to the latest dialog each time it is called. When that click itself opens a new dialog, such as the over-quantity warning, the wait checks the new dialog and not the one I closed, so it probably hangs until timeout. Holding the dialog in a local before the click and waiting on that same object fixes this. The existing tests keep working, because for them the latest dialog was the one being closed anyway.

For entering a quantity I want a small helper, `miktarGir`. It finds the grid cell whose tag equals the row index among the `BtLabel` children, clicks it twice to mimic a double tap, and waits for a dialog to show. It then fills that dialog's only `EditText` and confirms it with `evet()`. Finding the cell by tag leans on how `BtGrid` tags its labels, so I should check that the tag really is the row index. If it isn't, the helper picks the wrong cell or fails on `first`.

The data has to separate the cases clearly. Document type 21 is registered with class code 2 in `TBLSTOKBELGETIPSB`. `TBLSIPARHR` carries each line's price (`STOK_BF`), VAT and discount (`SATRISK1`). `TBLMOBSIPARISHAREKET` holds three lines. Two belong to C01: 11 has 10 ordered and nothing delivered, and 12 has 5 ordered with 2 delivered, leaving 3. Line 13 belongs to C02 and should never appear. This table has no `MOBIL_FLAG` column, so the new `BtQuery` logic that stamps `MOBIL_FLAG`, `AKTARILDI` and `ATIKSE_KAYIT` on phone-written rows does not apply to these updates. That keeps the expected columns simple. After selecting C01 through the global customer code, the grid must list exactly keys 11 and 12, which pins the customer filter.

The test then asks for 5 on row 1, where only 3 remain. It expects the warning text and then, after confirming, that the remaining 3 is taken. It asks for 4 on row 0 and transfers. The invoice list must hold two lines: S02 at 3.0 × 45.0 and S01 at 4.0 × 10.0. The 45.0 is 50 less the 10 percent discount, so this checks that the order price and discount carry over. The test expects S02 first in the list and asserts that order. If the intended order is different, that needs a look.

Finally I read the order table back, ordered by `KAYIT_NO`. Line 11 should show 4 delivered and 6 remaining. Line 12 should show 5 delivered and 0 remaining, meaning the earlier 2 plus the 3 now taken. Line 13 should stay at 0 and 4. This pins both halves of the update: delivered goes up by the amount taken and remaining goes down, and the other customer's order is left alone. `SQLQuery` is enough for this read-back, so I import it along with `BtGrid` and `BtLabel`.